CarInfoClickListener is the click callback on the car info screen for the image list, the dialer and the corporation details. It implements an interface with the unclear name w4.l_2, exposes its entry point as j, returns j4.j_2.a and checks its arguments through x4.i_2 helpers. This makes it hard to read, and it cannot be passed cleanly where the rest of the app expects a standard Kotlin one-argument function. The listener should present itself as an ordinary Kotlin function of a View that returns Unit. Click behaviour for every kind must stay the same.

Right now the listener switches on kind. Kind 0 opens CarImageListActivity with the image names. Kind 1 dials carInfo.corpTel, or posts R.string.no_available_phone through the view model when the number is null. Any other kind opens CorpInfoActivity with buyerInfo as "dealer_info". The logic is fine. The trouble is the surface around it: the interface w4.l_2, the method j, the return value j4.j_2.a and the checks x4.i_2.e and x4.i_2.d. Their names say nothing, and they don't line up with the Function1 type that ListItemAdapter's clickListener field is moving to.

I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke. It will return kotlin.Unit.INSTANCE, and the argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "it" and "getString(...)" labels. I could instead wrap the old interface in an adapter at each call site. That would leave two parallel callback types, so I'm converting directly. The same conversion has to happen together in CarInfoHandler, OptionalActionClickListener and ListItemAdapter, because they share the callback shape. Anything else that still calls .j( or refers to w4.l_2 needs a look.

I'm keeping the existing behaviour, with its documented quirks, exactly as it is: an empty corpTel still dials a bare "tel:", and the unused DEFAULT_INT reads stay. Tests should invoke the listener as a Function1 for kinds 0, 1 and a default value. They should check that each call returns Unit.INSTANCE and starts the right intent or posts the no-phone text when corpTel is null. Passing a null view should still throw from the parameter check.